The chat layer has no way to ask a User whether it is a WeChat contact, a robot app posting through the conversation API, or a person from another corp met only in an external group. The new contact cache and conversation views need these answers, both from a User object and from just a user id, to label and treat such users correctly.

User already answers isOutFriend from the corp id and exposes isDeptHidden from mInfo, but nothing reads the conversation-API or group-corp-friend flags, and there is no WeChat check. The new ContactCache.ContactInfo.isWechat and the UserAbstract built over it need such a check. I define the two flags as bit masks on info.attr, at bits 20 and 21. I keep them public so callers can name them, and test each with a plain AND. I treat a WeChat user as one that isOnlySaasUser reports and whose getCorpId is 0. That way an outside corp user, who has a corp id, is not counted as WeChat.

Callers that hold only a vid get a static overload. It looks the contact up through ConversationManager.getContactById and returns false when the lookup gives nothing. The overload shares its name with the instance method, so I should check that no call site becomes ambiguous. Tests should pin down each attr bit alone and combined, SaaS-only users with corp id 0 versus nonzero, and the static lookup when the contact is missing.